The settings search test does not drive the search the way a user does. It opens the search by calling the activity's search hook directly and fills the field by setting its text, so a break in how the search key or typed keys reach the screen would go unnoticed. The test also never checks the adaptive pack's settings. I want the test to open the search with the search key and type words key by key. It should also confirm that the adaptive pack's rows show up in results and that, while the pack is unpaid, tapping one opens the pack's upsell screen.

Today the search helper in SearchScreensTest builds SettingsRootActivity, calls root.onSearchRequested() and idles the main looper. The type helper calls setText on the EditText with id search_bar_field and idles again. Both shortcuts skip the route a real device uses. A search key press goes through the window's decor view and the activity's key handling before the search opens. Typed characters arrive as key events into the focused field. If either route were broken, say the search key stopped opening the bar or the field stopped reacting to keys, these tests would still pass.

I will send real key events through screen.getWindow().getDecorView().dispatchKeyEvent and idle the looper after each one, so any posted or debounced filtering runs between keys, much as frames would. For the search key I send both an ACTION_DOWN and an ACTION_UP of KEYCODE_SEARCH, because the screen may react on either. I won't assume which. For words I take the events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, which gives the down/up pairs a keyboard would produce. I could instead have kept setText and just checked the field's listeners. But that would still leave out the key path, which is the part I want covered.

Two edge cases matter. First, type is called more than once on the same screen, for example "ad" followed by "zzzz". Key events append, so I selectAll the field first and let the first key replace the old word, as a user would. Second, getEvents returns null for characters the virtual map cannot produce. The words here are plain lowercase letters, so that is fine. Anyone adding words later should keep to typeable text. A single shared press helper that takes varargs serves both the search key and the typed words.

I also want the test to pin down the adaptive pack. Typing "ad" must list both "Adaptive drag" and "Fallback adaptive icon". Tapping "Adaptive drag" with the pack unpaid must start AdaptivePackOverviewActivity, which I read from shadowOf(root).getNextStartedActivity(). I place this step before the "zzzz" empty-state check, so that check still runs last against a fresh word. The existing assertion on the empty text "No settings found." stays the same.